The account-cancellation screen still sends its requests through the old HTTP client. That covers requesting the SMS verification code and submitting the cancellation with code and reason. Login, profile, payment notification and other screens are being moved to the newer client. This screen should use the same client, so that every request in the app follows one request path and stays consistent.

In CloseAccountStepThreeFragment, two background tasks call HttpApi.parserData. One asks hcn.smsService getIdentifyingCode for a "cancellation" code for the patient's phone and expects a String. The other calls hcn.register cancellation with the phone, code and reason and expects a Boolean. The same migration is going on in LoginActivity, NewMyInfoActivity, FunctionActivity, OriginalPayHelper and ModuleFragment. Those switch from HttpApi to HttpApi2 and keep the same parserData arguments. So the least disruptive step here is to swap the import and the two call sites and change nothing else: service names, method names, argument lists and result classes all stay as they are.

I am not wrapping or adapting the old client. The other files show HttpApi2.parserData taking the same signature, so a direct replacement works. I still need to check that HttpApi2 reads AppApplication.phone and the session state the same way for a user who is partway through cancellation. A test should confirm that both requests go through HttpApi2 with unchanged payloads and that the results are handled as before.